The kart logic no longer builds against the stage, drawing and sound classes it depends on, because those classes now use different names for the same things. The kart also has two behaviour problems. It counts as past the end only once it reaches the full level width, when the race should end at the stage's finish column. The shallow-slope animation tracks, forward and downhill, never play, because the slope value they are keyed on is probably not the one the game produces. The kart should build again, finish at the right column and pick the correct shallow-slope tracks.

Right now Kart reaches the track in several places through the same chain: stage.getMap() returns a PlacedActor, getLevel() gives a Level, and getGrid() gives the ByteGrid of tile ids. The geometry helpers (toTileIndex, sqrtFixed, segmentsIntersect, lineIntersection, interpolateX, drawNumber) live on HudRenderer. Sprite readiness is checked with getLoadState() == 1, and the event sound goes through the scheduler's play and stop. The classes around Kart now use other names. StageController already reaches the map through getStage() on a SpriteSet2, readies images with getSize() == 1, reads effects with getEffects().getItems() and reads cells from getBullets(), and GameStageScreen calls queueSlot on its input. So Kart has to follow: StageLoader and SpriteSet2 in place of PlacedActor and Level, getStage() and getBullets() in place of getLevel() and getGrid(), Drawing in place of HudRenderer, and queueSlot and clearSlots for the scheduler.

The obstacle loop changes shape as well as name. It now walks level.getEffects().getItems() and casts each entry to Actor, where before it used getObstacles().getList() and ActorLabel. The code only needs getX() and a Y from each entry, so I expect Actor to provide the same accessors, but I still need to check that the items in that vector really are Actor instances. Otherwise the cast fails at runtime, not at compile time. The same goes for getSize() == 1 standing in for "loaded": StageController relies on it for its images, so I follow the same convention for bodySprite and the five frames in the init steps.

The first real behaviour fix is isPastEnd. It takes the kart's tile column as (position[0] >> 12) / 24 and compares it with level.getWidth(). That means the kart only "finishes" when it runs off the right edge of the map. The stage object has a finish column, and comparing against getLastColumn() ends the race where the stage says it ends. The >= stays, so reaching that column counts. I also need to update the comment, which still talks about the level width.

The second fix is the slope constant. Both the sub-motion branch and the main-motion track selection test slope against 4096, 8192 and a shallow 3072, along with their negatives. If the slope for the gentle tiles comes out as 2730, which is probably two thirds of 4096 truncated, then the 3072 branches never fire. The kart then falls through to whatever default follows, and the wrong animation plays. I change all four comparisons (±2730, in both methods) and leave the track offsets as they are: +5 and +8 in the sub-motion code, +5 and +11 in the main motion. I still need to confirm where slope is computed, so that 2730 matches it exactly and not just nearly, because these are exact equality checks.

I am deliberately not touching the physics here. The speed decay, the stepAlongRoute logic and the intersection search keep their arithmetic, and only the helper class and stage accessor names change. The drawing calls in the combo display keep their arguments and only switch to Drawing. Other callers of the old names outside this file still need a look, since the renames are project-wide.

A test should pin down three things. First, isPastEnd returns false one column before the finish column and true at it, independent of map width. Second, a kart on a tile with slope 2730 or -2730 selects trackBase + 5 and trackBase + 11 on the main motion, and speedLevel + 5 and speedLevel + 8 on the sub-motion. Third, the init sequence advances only once the body sprite and all five frames report size 1.